On the TV profile screen, a transaction history row opens its detail, but focus handling around it is unreliable. After pressing Back, D-pad users can lose their place in the list. Back should return focus to the row they came from, so the remote keeps working.

Right now the btnBack handler in AccountFragment hides sectionTransactionHistoryDetail first, then shows stateNotEmptyTransactionHistory and calls requestFocus on rvTransactionHistory. The detail section holds the focused Back button. Hiding it before the list is visible again probably makes the framework move focus somewhere else, and the list's request may not win. I'll reorder the handler: show the list, request focus on it, and only then hide the detail. Leaving a content pane also hides the detail, so that path has to restore the non-empty list state, based on whether the empty state is showing. Otherwise the list could stay hidden the next time the pane opens. I'm also giving the row adapters a key listener that sends LEFT back to the menu section.

The test needs to pin this down on the real view tree. First, the first history row can take focus. Clicking it shows the detail with btnBack focused. I'll use isShown rather than a bare VISIBLE check, since the section flag alone doesn't prove the content is on screen. After clicking Back, that same first row has focus again.